The layout binding for the create-or-edit-post screen finds each of its child views through `DelegatePostActionAdapter`, a helper whose name points to post actions and whose purpose is unclear. Several other screen bindings call the same helper, some through a different package than others. Because of this, view binding depends on an unrelated adapter class, and that class cannot be changed or removed without risk. The bindings should use the standard lookup from the AndroidX view-binding library instead. Behaviour must stay exactly the same: the same views are found, and the same missing-view errors are reported.

In the create-or-edit-post binding's bind method, each view lookup is nested inside the one before it. Before each lookup, `id` is set to the resource id being searched for. The view comes from `DelegatePostActionAdapter.findChildViewById(rootView, ...)` and is cast to its field type. If any lookup returns null, the nesting stops and the most recently assigned `id` identifies the missing view. There is one more step in the middle: once `atButton` and `contentContainer` are both found, `rootView` is cast to `CoordinatorLayout`. That cast throws if the root has some other type.

The only thing wrong is the dependency. The helper sits in `t7` here and in the event and feed-detail bindings, but the post-detail binding imports it from `util`. A binding class should not reach into an adapter named for post actions just to find a child view. `androidx.viewbinding.ViewBindings.findChildViewById` has the shape these call sites already use: it takes a root `View` and an id, and returns a `View` or null. Switching to it changes only the import and the receiver of each call. The casts, the null checks and the order of the `id` assignments all stay as they are.

I could replace the calls with `rootView.findViewById` instead. That is not quite the same, because the library method searches the root's children and not the root itself. I still need to check that the current helper behaves the same way. It probably does, since all the call sites treat it as a drop-in for the library method. But if it matches the root itself, or searches in a different order, a layout where the root carries one of these ids could resolve differently. Keeping the library call matches what the rest of the bindings are moving to, and stays close to what they already assume.

The edge cases should all carry over unchanged. A view that is present but has the wrong class still throws ClassCastException from the cast, not the missing-view error. Only the first absent view is reported, and no lookups happen after it. Whether the `CoordinatorLayout` cast on the root runs still depends only on the first two lookups. The post-detail binding binds its included blocking-indicator layout before looking up anything else, and that stays the same too.

The same swap has to be made in every binding that imports the helper. That includes post detail, create-or-edit event, feed detail, and any others that reference it. The post-detail one needs its `util` import replaced as well as the `t7` ones. After that, I need to check whether `DelegatePostActionAdapter` has any callers left. If none remain, it can be removed separately. I also need to confirm the module actually depends on the view-binding library. The event and feed-detail bindings already implement `ViewBinding`, which suggests it does, but the build will settle it.

A test should inflate the create-or-edit-post layout with every view present, bind it, and check that every field is non-null and that the root is the coordinator. A second case should remove one view, such as `contentContainer`, and assert that the error names that id and not a later one. A third case should give the binding a root that is not a `CoordinatorLayout` and confirm that a ClassCastException is still thrown.